The consent-screen binding overrides its data-binding base class and click-handler interface through one-letter methods: p, x, n, h, s, c, i, z, u, m, q and y. The other generated bindings in the project are moving to the standard data-binding names, and this class has to follow so it still overrides and calls the right members. Its behaviour must stay exactly the same:
- the same dirty bits,
- the same LiveData slots 0 to 6,
- the same variable id 173,
- the same click ids 1 to 5.

Readable names also make the binding code easier to maintain and review.

Today this consent binding does all of its work through single-letter members:
- The constructor maps fourteen slots with p(…, 14, null, sViewsWithIds), tags the root with x(view), and creates five ClickListener instances with ids 1 to 5. It then calls n() to request the first full pass.
- The view-model setter ORs 128 into dirtyFlags, then calls h(173) and s().
- i() reads dirtyFlags and registers each LiveData through z(slot, liveData) for slots 0 to 6. It unboxes the three Boolean consents with u().
- m() reports pending bindings, n() sets dirtyFlags to 256 and calls s(), q() routes field changes, and y() accepts only variable id 173.
- c() is the ClickHandler callback.

The related bindings are being moved to the usual names: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings, onFieldChange, setVariable and onClick. For example, the distraction-guide and bollo bindings now override onClick and call mapBindings and invalidateAll. Once the shared base class and the ClickHandler interface use those names, this class's @Override methods no longer match anything. Its calls to p, x, h, s, z and u would also point at members that are gone. So the cause is simply that this class has to match the renamed supertypes.

I am doing a pure rename with no logic change, rather than also reshaping the bindings:
- The masks stay as they are: 386, 388, 392, 400, 416 and 448.
- The 1024/512 branch for smsChecked stays.
- The slot numbers and 173 stay.
- invalidateAll still sets 256, and the setter still ORs 128.

Restructuring at the same time would make it hard to confirm that nothing moved. I also leave the LiveData types androidx.lifecycle.z_2 and x_2, and their .d() reads, as they are. Renaming those is a separate concern and probably touches other files.

The subtle point is q(). Its parameters were (int, int, Object), and onFieldChange takes (int, Object, int). I keep the slot in i2 and the change id in i3, so the switch still sends slot 0 to onChangeConsentB(i3). If I swapped the names carelessly, the slot and the field id would be crossed without any error, because both are int parameters. The @Override annotations help here: if the base-class order or any name differs from what I write, compilation fails instead of silently adding a new method. I still need to check that the base class's onFieldChange really declares (int, Object, int).

Beyond this file, I need to check several things:
- The ClickListener in app.callback must now call onClick.
- Every other binding must stop using the one-letter names. DistrazioneGuidaScoreBinding2 still has one INCLUDES.a(2, …) call that needs a look.
- Callers of the old n() or y() elsewhere need checking.
- The comments that name old methods should read correctly. The constructor comment now points to onClick() and invalidateAll().

A test should pin down the following:
- After construction, hasPendingBindings is true, and executeBindings attaches all five click listeners with their ids: 1 close, 2 back, 3 accept, 4 help, 5 reject.
- setVariable(173, model) returns true, and any other id returns false.
- Changing each LiveData marks only its own dirty bit through onFieldChange, and the view updates after the pass.
- The consent checkboxes read false when the LiveData values are null, which is what safeUnbox guarantees.